When the underlying stream in the MUS codec's hashing input wrapper fails, the error is logged but then swallowed: the read reports zero bytes, so the decoder can keep spinning or misread the data. Closing the wrapper also fails to close the stream it wraps. Read failures should reach the caller, and closing should release the source.

The wrapper inside CodecMus overrides read() and read(byte[], int, int). The block read catches an IOException from inputStream, logs "CodecMus data read error!" and then returns 0. A return of 0 is neither data nor end of stream, so the single-byte read() treats it as a normal count, and the caller probably keeps retrying on a broken stream. I'll keep the log line but rethrow the exception. That means both read methods have to declare IOException. Returning -1 would be the other option, but a failure would then look like a clean end of file and hide the problem.

I'm also overriding close() so it closes inputStream; otherwise the wrapper probably leaves the wrapped source open. The single-byte read already goes through the block path, so it picks up the exception with no extra handling. A test should make the stream throw and check that the exception reaches the caller rather than a 0 return. It should also check that close() closes the underlying stream.